Some representatives have no avatar colour, so a selection that pairs a representative with a missing colour cannot be expressed. The screen state and the selection callback should accept a representative whose colour is absent, so those representatives can still be selected and shown.

Today RepresentativesViewModel declares onRepresentativeSelected and ScreenState.currentSelectedRepresentative as Pair<Representative, UserAvatarColors>?. The outer nullability only covers "nothing selected". A caller that has a representative but no resolved UserAvatarColors has no way to pass it. It would have to invent a colour or drop the selection. I want the colour itself to be optional inside the pair, giving Pair<Representative, UserAvatarColors?>?.

The alternative the code suggests is to keep the colour non-null and default it somewhere. That hides the missing data and forces a choice of fallback far from the UI. Widening the type keeps that decision with the renderer.

The implementation in RepresentativeViewModel has to follow. Its selectedRepresentative flow and its override of onRepresentativeSelected both need the same widened type. Any consumer that reads the second element, probably the details modal, now has to handle null, and those places still need a look. A test should select a representative with a null colour, check that currentSelectedRepresentative holds that pair unchanged, and check that passing null still clears the selection.